In the pickup point schedule grid, the loop that builds each row names its two labels `tv1` and `sv`. These names say nothing about what the views hold, so the loop is harder to read than it should be. The labels should get names that say they are the day label and the hours label, and the layout and behaviour must not change.

The loop in `CheckoutViewPickupPointSchedule` walks `scheduleString` entries. For each entry it creates a day label at `rowNumber`/`columnNumber` and a schedule label one column to the right. It sets the entry's key and value as their text and adds both views, then increments the row. The comment already says the day sits in column 0 and the hours in column 1. Only the locals `tv1` and `sv` are cryptic: the numeral hints at a sibling that doesn't exist, and `sv` could be misread as a ScrollView. I'll rename them `dayLabel` and `scheduleLabel` to match the factory methods `createDayLabelView` and `createScheduleLabelView`. That keeps the vocabulary consistent, which I prefer to inventing new terms like "hours".

This is a pure rename inside one loop body. The calls, their order, the position arguments and `addView` sequence stay identical, so nothing outside the method needs touching. It fits the similar renames going on elsewhere (`startDay`/`stopDay`, `passwordConfirmation`). No new test is needed; any existing rendering check of row/column placement should pass unchanged.